The email/ticket form passes a message-display object through its components under the name "error reporter". That name is misleading. The same object also shows whatever message comes back with a successful ticket response, not only failures. Anyone reading the form code or the submit logic can easily assume it only handles errors and misuse it or skip it. I want the field, constructor parameters and local names renamed to reflect that this is a general user-facing message surface. Behaviour must stay exactly as it is.

Today EmailFormContent holds a public final field of type t2_2 called errorReporter, takes it as a constructor parameter, and passes it into SignInFlowAction when the send action is built. In the composition code it also reads the field into a local, compares it with composer2.g to decide whether the remembered action is invalid, and hands it along. SubmitTicket in the other file holds the same kind of t2_2 under the same name. There it calls t2_2.b with envelope.message whenever a response carries one, including on success. It also calls t2_2.b with e.message in the ApiException branch, but only when e.errors is empty. So the object is really a general message display, a snackbar, and "errorReporter" describes only half of what it does.

The fix is a pure rename to snackbar, in the field, the constructor parameter, the local in the composition code, the changed flag (reporterChanged becomes snackbarChanged), and the comment that lists the keys the action is rebuilt on. I considered giving t2_2 itself a clearer name instead, but that type is shared more widely, and its name is unclear in ways I don't want to touch here. Renaming the holders is local and safe to review. I also keep the parameter order identical, so positional callers, including the Java-facing SubmitTicket secondary constructor, keep working without changes.

The comparison chain has to stay intact. It uses | rather than || on purpose so every composer2 comparison runs on each pass. The renamed flag must still feed into onSendChanged and then into invalid, exactly as before. The action should still be rebuilt only when scope, session, snackbar, onSend or onDone changes. Because the field is public, any other code reading errorReporter by name probably needs updating too, and I still need to search the project for such references. SignInFlowAction's own parameter naming also deserves a look so it stays consistent.

Since nothing should change at runtime, a test should pin the existing behaviour. A successful response with a message shows that message once and invokes the ticket-id callback, or noTicketHandler when data is null. An ApiException with field errors populates errors and shows no general message. One with empty errors shows e.message. Submitting resets to false in both paths.